The selectable-item widget and its relatives use names that hide what they do. There is a flag called `enabled2` next to a base-class `enabled` that is really about visibility. `active` is really about auto-repeat while held. `result` holds a code read from state. `getTopmost()` returns the widget that should receive focus, and `addToRoot()` actually moves focus. Anyone reading list navigation, skipping of disabled cells or focus handling has to decode these names first. The member names should say what each member means. Runtime behaviour, serialized state order and event numbers must stay exactly the same.

Today Pawn keeps three fields with misleading names. `enabled2` gates `select`, `setHighlight`, `pointerPress`, `pointerRelease` and the owner redirect in `getTopmost`. `active` decides whether `setSelected` arms a repeat timer (`repeatTime = -350` and `register()`). `result` is a short read in `readState`. None of the names matches the use. The first reads as a second copy of Widget's `enabled`, which `pick` and `invalidate` actually use as a visibility test. So I want `selectable`, `autoRepeat` and `code` here, and `visible` on Widget, which keeps the two notions apart.

The method names have the same problem. `getTopmost` returns `owner` when the pawn is selectable and has an owner, and otherwise returns itself. SelectableList forwards it to the selected cell. That is a focus target, not a z-order query, so I'll call it `getFocusTarget`. `addToRoot` only calls `setFocus(this)` on the screen manager, so `focus` is the honest name. `setEnabled2` becomes `setSelectable`.

I'll keep every rename purely mechanical and not reshape any logic. The order of reads in `readState` stays owner, selectable, state, code, autoRepeat, because that order is the stored format. The broadcast kinds -125, -126 and -127 stay as they are. In `setSelectable` the order of operations matters: deselect and clear the highlight before storing the new value, then broadcast, then call `focus()` on the pawn if it is no longer selectable and is in the focus chain. I won't touch that sequence.

Because these are public fields and methods, every caller has to move with them. That includes SelectableList's skip logic and the start/end bar toggling, Widget's `setVisible`, Widget's call to `focus` on the RootScreen, and probably other files that read `enabled2` or `active` directly. I'll let the compiler find them all. A useful test would load a saved Pawn and check that the fields land in the same order. It should also check that a non-selectable pawn ignores pointer presses, and that unsetting selectable on a focused pawn sends focus to its focus target.